When the "ask before scheduled call" confirmation is on, a scheduled number that ends in a comma with no extension digits after it, such as "+15550006,", breaks the confirmation screen instead of showing the number. The screen should show the main number followed by the extension label, and then wait for the user to confirm.

In ScheduleAlarmCallActivity, a display number that contains a comma is split on "," with empty trailing parts dropped, and the result is built as subs[0] + " " + the ext string + subs[1]. For "+15550006," the split leaves only one element, so reading subs[1] throws an out-of-bounds error. The plan is to read the second part with subs.getOrElse(1) { "" }. That keeps the existing split and ordinary extensions such as "5551234,22" behave exactly as before. Keeping the empty trailing piece in the split would also work, but it changes how this split treats every number with a trailing comma. I will also update the comment to cover the no-digits case. Separately, I will add alarmPlayer?.release() so the alarm sound stops and its player is freed.

The new AlarmWorkerTest case turns on askBeforeScheduledCall and grants CALL_PHONE. It then starts the alarm call with "+15550006," and builds the activity from the intent that was started. It asserts that textView2_sch in the latest dialog reads "+15550006 " + ext, and that no further activity is started, because the app should wait for confirmation and not place the call.